Several places, including this JS bridge, cast results that already have the right type, such as `findViewById` lookups and `fragmentRef.get()`. These redundant casts raise compiler and lint warnings and add noise. They should go, with behaviour left exactly as it is.

The JS bridge does a content-view lookup in the toast `Runnable`. It casts `findViewById(android.R.id.content)` to `ViewGroup`, even though `findViewById` is generic and infers the target type from the assignment. In the swipe-refresh callback it casts `fragmentRef.get()` to `WebViewFragment` three times. The reference is probably already declared with that type, so the casts add nothing. Dropping them is purely cosmetic. The null check on `viewGroup` stays, and so does the call to `setRefreshing(false)`.

I'm keeping this to cast removal only and not restructuring the surrounding logic, so the cleanup stays easy to review. The same cleanup belongs in the other views that do these lookups, such as `TipLoadingView` and `FeedAdView`. I still need to confirm that `fragmentRef` is declared as a reference to `WebViewFragment`; otherwise removing the cast won't compile. There's nothing new for a test to pin down. The project should build without these cast warnings, and the toast and refresh behaviour should be unchanged.